InstalledAppsFragment has two small methods, the newInstance factory and the pxToDp conversion helper, that store a value in a local variable only to return it on the next line. This is a redundant pattern that static analysis flags. Cleaning it up makes these methods easier to read, and their behaviour must stay exactly the same.

In InstalledAppsFragment, newInstance builds a new fragment into a local named f and then returns f. pxToDp works the same way. It divides px by the display metrics density from FileExplorerApp.context, adds 0.5F, casts to int, stores the result in dp and returns dp. Neither local is used for anything else, so each one just adds a name between the computation and the return. That is the "local variable immediately returned" warning.

I will return each expression directly. The arithmetic in pxToDp has to stay exactly as it is: the division by density, the + 0.5F rounding and the cast applied to the whole sum, so the rounding behaviour does not change. I am not changing signatures or visibility, so callers are unaffected. There is no new behaviour to test. Existing checks on the dp conversion should still pass, for example that a px value converts to the same rounded dp value as before.